The e-agreement screen, which fetches the signing document, starts the e-sign flow and reports the signer's status back, no longer fits the rest of the app. It still calls the networking library, preferences, logging, endpoint and encryption helpers through older or unclear names that the other screens are moving away from. It needs to use the same request and helper APIs as the sanction-letter and notification screens, so the app builds consistently. Request bodies, endpoints, caching and retry behaviour, and what happens on success or error must stay exactly the same.

Right now EAgreementActivity sends two POST requests, one in fetchSignDocDetails and one in updateEsignStatus. Each builds a JSON body with user_code and a locale object read from a stored "app_loacle" string. The status update also adds the loan id, status, signer_id and document_id. It encrypts the body, wraps it in ApiJsonRequest typed as `n<JSONObject>`, and then calls `l0(false)`, `j0(new e_2(0, -1, 1.0f))` and `requestQueue.a(...)`. It is unclear what those short names mean by reading them alone. From how they are used, they probably turn caching off, set a retry policy and enqueue the request. The helpers come from PreferenceHelper, AppDataStore, ApiEndpoints, LogUtil and RequestEncryptor.

The other screens, SanctionLetterActivity and ScreenCActivity, are switching to the readable Volley types. They use Request, DefaultRetryPolicy, setShouldCache, setRetryPolicy and a `volleyQueue.add` call. They also use the project helpers SessionManager, PrefsManager, ApiPaths, MessageUtil, AppUtils and AuthJsonRequest. This screen has to move the same way or it stops matching the shared base and utilities. I'll keep the structure of both methods the same and only swap the names, so the rename can be reviewed by eye against its sibling screens.

The mapping I'll apply is as follows. `n` becomes Request and `e_2` becomes DefaultRetryPolicy, with the same arguments 0, -1 and 1.0f. `l0(false)` becomes setShouldCache(false) and `j0` becomes setRetryPolicy. `requestQueue.a` becomes volleyQueue.add, which is probably a field on BaseActivity and still needs a check there. PreferenceHelper becomes SessionManager, with the same getString(context, key) shape. `AppDataStore.getInstance().getString` becomes `PrefsManager.getInstance().getStringOrNull`. LogUtil.debug becomes MessageUtil.logDebug, and ApiJsonRequest becomes AuthJsonRequest with the same constructor arguments.

The endpoint constants are renamed in ApiPaths. SIGN_DOC_DETAILS becomes startEAgreement and UPDATE_ESIGN_STATUS becomes updateStatusForAndroid. I need to confirm those resolve to the same paths as before. Encryption moves from RequestEncryptor.encrypt to AppUtils.decryptResponse with the same three arguments, matching what the other screens now call. The name reads backwards for building an outgoing body, so I'll check that it really produces the same encrypted request body.

The locale read needs a look. The new getter's name suggests it can return null. The JSONObject constructor sits inside a try that only catches JSONException, so a missing locale could surface differently depending on what each getter did. The retry policy with a 0 timeout and -1 retries is odd, but I'm carrying it over unchanged, exactly as the sibling screens do. The unused `params` objects also stay as they are. The success paths are unchanged: the first loads the URL into the WebView and calls startEsign, the second parses OutputUpdateSanctionModel and opens the success screen. The error lambdas still only hide progress.

Beyond this file, the new imports must exist. That means ApiPaths with those two members, the utilities package classes, and the volleyQueue field reachable from BaseActivity. A test should check, for each method, that the enqueued request is a POST to the expected path with caching off. It should also check that the retry policy keeps timeout 0, max retries -1 and backoff 1.0. Finally, the body sent before encryption should carry user_code and locale, and in the update case also the loan id, status, signer_id and document_id.